The playback-completion handling in SongService carries leftover temporaries: a local copy of the MediaPlayer and a one-use boolean for the audio-file check. These only add noise to logic that decides between repeating and advancing chapters. Behaviour should stay exactly as it is.

In onCompletion, the method copies its MediaPlayer parameter into a local mPlayer only to call start() on it when PlayerConstants.SONG_REPEAT is set. Further down, on the path taken when isStopMusic is false, it stores the result of checkIfAudioFileExists(currentFileName) in bbak and then tests it once. Neither variable does anything, and bbak in particular hides what the condition means. I'll call mp.start() directly and put the existence check straight into the if. Both are pure refactors. mp is the same object, and checkIfAudioFileExists is still called exactly once, in the same place before playSong. So side effects and their order stay the same.

The same tidy-up applies to the daily-verse activity. There finalToadyVersediff recomputes the rounded day difference that diff already holds, so it can reuse diff. I'm leaving the odd name alone. A test should confirm that repeat mode restarts the same player. It should also confirm that the next-chapter path still plays the file and updates the playing label when the file exists.